The update prompts (plain notice, download offer, upgrade offer, smart-upgrade offer) call CommonAlertDialog's chained setup and display methods under names that now collide with the framework dialog's own create() and show(). The custom dialog's methods are being renamed, so these prompts must call the new names and keep the same title, message, buttons and click behaviour.

Today each of the four helpers builds its prompt by calling CommonAlertDialog's create(), then setTitle("提示"), setMessage and the button setters, and finishes with show(). CommonAlertDialog is probably a subclass of a platform dialog. If so, its create() and show() either override or shadow the framework methods of the same name. That is confusing at best, and it can skip the base class's lifecycle behaviour or break when the signatures differ. The dialog class is renaming its own entry points to build() and show2(), so every caller has to move to them. Otherwise calls resolve to the framework methods or stop compiling.

I'm keeping the edit mechanical: swap create() for build() and show() for show2() in showAlert, showDownloadDialog, showUpgradeDialog and showSmartUpgradeDialog. Titles, messages, button labels and listeners stay exactly as they are, including the empty listener on the cancel-style button. Other callers of CommonAlertDialog elsewhere in the project need the same rename, and I still need to check them. A test or manual check should confirm that each prompt still appears with its title, message and buttons. It should also confirm that the upgrade and download actions still fire from their buttons, and that the "取消" or "确定" buttons just dismiss the prompt.